In MainPageFragment, some method parameters have meaningless names such as `str`, `i` and `s`. This makes `callbackResult` and the request failure handler hard to read. They should get descriptive names, with no change in behaviour.

`callbackResult(String str, Map<String, Object> values)` currently has an empty body, so its first parameter can be renamed without touching any logic. Judging from how such callbacks are usually used, the string is a task identifier, so `taskId` probably fits; I still need to check the callers to confirm that. In the anonymous response handler, `failedResponse(int i, String s, Header[] headers)` passes its arguments straight to `super.failedResponse`. It then dismisses the progress dialog and resets the search box text to the default hint. `statusCode` and `message` describe those values better.

Java parameter names are not part of the method signature, so overrides and callers are unaffected and no other file needs to change. The one requirement is to rename every use inside each body, which here is just the `super` call. Nothing new needs testing. The existing failure path should still dismiss the dialog and restore the default hint.